The login device screen fails silently when a request goes wrong. Every network call in the view model ignores errors, so on a timeout or server failure the screen stays as it was and the user never learns why. Subscriptions also keep running after the screen is closed and the view model is cleared, which wastes work and can deliver results to a view model that is gone. Failures should reach the screen through the existing error LiveData, and pending work should stop when the view model is cleared.

Today LoginDeviceViewModel runs four RxJava requests, each subscribed with an anonymous Observer, and every onError body is empty. The class already exposes requestErrorLiveData, and the screen can observe it, but nothing ever posts to it, so errors are silently swallowed. The device-list request's onSubscribe is also empty: the Disposable is thrown away, so nothing can cancel it when the ViewModel goes away.

For errors, I post e.message to requestErrorLiveData, falling back to e.toString() because a Throwable's message can be null. I use postValue rather than setValue. Results are observed on the main thread, so setValue would work, but postValue is harmless and does not rely on that. For lifetime, I add a CompositeDisposable to the ViewModel, add the device-list Disposable to it in onSubscribe, and dispose it in onCleared before calling super. Switching to subscribeWith or Single would also work, but that reshapes four call sites. Keeping the Observer style limits the change to the bodies of those methods.

I still need to check the onSubscribe bodies of the other three requests. If they are empty too, they need the same registration, or those calls will outlive the ViewModel. A test should use a failing Observable with trampoline schedulers to check that requestErrorLiveData gets the message, and gets the toString() text when the message is null. It should also check that clearing the ViewModel disposes a pending device-list subscription.